The life-pay entry in the property screen always puts the user's current password into the launch bundle, whatever app ends up receiving it. The password should only be passed when the receiving app is signed with the same key as ours. Separately, the sign image view is held in a static field that outlives the fragment and should not be.

Today the click handler builds a Bundle with "lifeusername", "lifepassword" from manager.getCurPwd(), and "life" set to true. It then starts the intent with no check on who receives the password. I can ask PackageManager.checkSignatures to compare our package with "cn.com.dalbeno.smarthome.ya.android" and add the password only on SIGNATURE_MATCH. I keep the username and the "life" flag unconditional so the launch still works. If that package is missing or signed differently, the bundle simply has no password, so the receiving screen probably needs to handle that, for example by asking the user to log in. That is worth checking. I also need PackageManager imported if it isn't already.

The static imageSign keeps a View, and through it the Activity context, alive across fragment instances. Making it an instance field ties it to the fragment's lifetime. I should confirm nothing relies on static access to it. A test should check that the bundle contains "lifepassword" when the signatures match and omits it otherwise, while "lifeusername" and "life" are present in both cases.